Channels in locked packets show up as watchable. The category lists include every channel, locked ones too, yet the app treats any channel it finds there as available to the user. The demo user on the free Basic packet would then be offered Premiere HD from the Movies category. Available channels should be limited to those the user is actually entitled to, while the categories still list everything.

Right now loadCategories calls Channel.categories and, for each category after index 0 (the favourites entry), puts every listed channel into the channels map. The comment there assumes the categories only hold channels the user may watch, but the server lists every channel in them, locked ones included. So the lookup by id, and probably anything built on it such as access checks, treats locked channels as open. I can't derive entitlement from the categories themselves. The user's own channel list, users/self/channels, is the source of truth. So before loading categories I load UsersChannel and only index a category channel when UsersChannel.get finds its id. The categories stay complete so the UI can still show locked channels in their catalog. I split the categories step into loadCatalogs, chained after the user-channel load, and an error there goes to fail like the other steps. Favourites handling stays as it is.

Tests should pin down the demo user's view. The Movies category still holds two channels, and Premiere HD in it reports no access. After an unpaid Premium subscription is refused and the light data reloads, DataMain.get(5) is null. The access check on the channel object itself still needs a look to confirm it agrees with the filtered map.